In the records list, switching the selected period while an earlier request is still loading can let that older reply land afterward. The list then shows entries for a period the user no longer has selected. Only the reply for the current selection should ever fill the list.

Right now networkOrderList in RecordsFrm2 records the page as requestedPage, sends page, type and the selected date, and the callback then parses whatever response comes back. Nothing ties that response to the period it was asked for. If the user picks a new selectTime before the first reply arrives, the stale reply is processed just like a fresh one and can overwrite the list. Requests complete in whatever order the network returns them, so the last reply to arrive decides what is shown.

I'll capture selectTime into a final local when the request is built. At the very top of the callback, I'll return early when it no longer equals the current selectTime. That check has to come before any parsing or list mutation. Cancelling in-flight calls would be another option, but that probably needs support in HttpUtils. A token check mirrors how requestedPage is already captured and is cheap.

The same pattern belongs in the sibling fragments that filter by date. One edge to check is a null selectTime, since equals would throw. Dropping a reply probably also skips any refresh or loading indicator that the callback would otherwise stop, so that still needs a look.

A test should fire a request for one date, switch the date, and deliver the old response first. It should assert the list stays untouched and that the response for the current date is still applied.